SearchClickListener casts fragment.getActivity() to Context before passing it to the ProgressHelper network checks. Since an Activity already is a Context, the casts are redundant and add noise, and the import exists only to support them. The code should be cleaner, with the search's network check behaving exactly as before.

When the search button is clicked and the listener's earlier if condition does not hold, it checks connectivity. If ProgressHelper.isWifiConnected and isMobileNetworkConnected both return false, it shows a toast with R.string.net_error. Each call wraps fragment.getActivity() in an explicit (Context) cast. getActivity() returns an Activity, which is a subclass of Context, so the casts do nothing at compile time or at runtime. I'm dropping both casts. After that, the android.content.Context import has no other use here, so it goes too. The other imports, such as Intent and Resources, stay.

Behavior is unchanged. The same activity object reaches the helpers, and a null getActivity() still gets passed through just as before. This is part of a wider cleanup of redundant code, such as needless toString() calls on text(). Other ProgressHelper callers may have the same cast and probably deserve a look. No new test is needed beyond confirming that the net_error toast still appears when there is neither Wi-Fi nor mobile data.